The post list can hide the bottom divider on only one card. Pages that use it, such as a star-role page, need two cards without a divider: one spot inside the list, and the last card before the end of the list. Today, hiding the second clears the first. The list also has no record of which comic and topic it belongs to. It also does not know which star-role header it sits under, or whether it is showing the role's own posts. Click statistics and role-specific behaviour need that context. The wanted outcome is that both dividers can be hidden independently and this context travels with the list.

Right now PostItemFactory keeps one field, mNoDividerPosition. removeDevider stores the position and then walks mViewList, hiding the divider on whichever TopicItem has that adapter position and showing it on every other item. The item's bind code runs the same comparison. Because there is only one slot, a caller that wants the last card without a divider and also another card has no way to say so. The second call overwrites the first. This comes from the data model, not the views.

I'll add a second field, mNoDividerLastPosition, set by a new removeDeviderLast. Both setters will refresh through one shared update loop. A single predicate, hasNoDivider, checks either position. Bind and refresh both go through that predicate, so the two code paths can't drift apart. I could have used a set of positions instead, but callers think in terms of "the special one" and "the last one". Two named slots match that and keep removeDevider's existing meaning unchanged. Both default to -1, which no adapter position equals, so untouched lists still show every divider. One edge case: if both calls name the same position, the result is still just one hidden divider. Another: an item not yet laid out reports -1 from getAdapterPosition. With the other slot unset at -1, that item briefly matches and gets its divider hidden during the loop. Its bind will set the divider again once it has a real position.

For context, I'll add public fields for the statistics comic and topic ids, with a chainable setTongjiParams. I'll also add a starRoleHeaderBean and an isTaDataList flag. Whatever reads these for clicks and the star-role page still needs a look, and callers have to be updated to set them. A test should pin down three cases. With both positions set, exactly those two cards lose their divider. Setting one position does not clear the other. A list where neither is set shows every divider.